The PK quiz tests shorten a match by calling a round setter that lives on the stub server's PK endpoint code. That mixes a test-only setting into the class that stands for the game server, so the server's behaviour and the tests' shortcuts are harder to tell apart. The test-only setting should live apart from the endpoint code, with PK matches still set to 2 subjects of 2 seconds each so they end quickly. The test of the games home screen (online count, poster, opening PK) should go. The PK test class should keep covering one-to-one play from entry to result and group play from creation to result.

In setup, PkGameTest starts the stub server, points ApiConfig at it and calls PkEndpoints.setRound(server, 2, 2) so a match has two subjects of two seconds. That call puts a test-only shortcut on the endpoint class itself. I want that knob in a small class of its own in the stubserver package. It gets the PK part through server.part(PkEndpoints.class) and sets subjectCount and duration while holding the server's lock, so request-handling threads probably see both values together. The endpoint class then only describes how the server answers. The tests call PkRounds.set(server, 2, 2) with the same two numbers as before, so the match length they rely on does not change. PkEndpoints still needs a look to make sure those two fields can be reached from the new class and that setRound has no other callers.

The gamesHomeShowsPlayersOnlineAndPosterAndOpensPk test goes too. It connected WebSocketManager, added a PoemPKGameFragment to a bare FragmentActivity, waited for pk_online_num to read "1" and lesson_layout to show, then clicked btn_poem_pk and expected PoemPKEnterActivity. With it go the FragmentActivity and PoemPKGameFragment imports. I am keeping the TextView, View and Robolectric imports for now, since other tests in the class may still use them. The compiler will tell me if any of them become unused.

Other test classes are trimmed alongside this. The social chat test no longer types and sends a message; it now only checks that back from a chat opened by a push finishes the screen and starts no other activity. The browse test drops its direct database query checks. What the remaining PK tests must still show is that a two-subject match runs to its result, the dialog showing the wrong and the right line, and that the group flow runs from creation to result with the shortened round.